The subscribe screen no longer builds against the current subscription state and shared composables. Members it relies on have been renamed or reshaped: the renewal flag, the item list, the sheet show/hide actions, the legal-link handler, the product title, the shadow modifier and the shared content lambdas. The product selector also now needs the state passed to it. The screen should compile again and behave exactly as before: the switch tracks and updates renewal consent, the button opens the product sheet, and the legal links, button content and overlay render as they did. Nothing visible should change.

The screen is written against an older shape of SubscribeState and SubscribeComposables. Inside `with(state)` it reads `renewalAgreed` and `itemList` as properties. It binds `changeFreeTrial` to the switch and `openProductSelectorDialog` to the text button. It calls `onLegalLinkClick`, `boxContent()`, `subscribeButtonContent()`, `subscribeHint()` and `overlayContent()` as receiver-style calls. It reads `productName.title()` as a function and calls `ProductSelector()` with no arguments. From SubscribeComposables it takes `boxContent`, `thumbContent` and `pro`, and the close button uses `.shadowedBackground(...)`.

The ProductSelector now has the signature `ProductSelector(state: SubscribeState<T>)`. It reads `state.getSheetVisible()` and dismisses through `state::hideSheet`, so the state has moved to getter functions and show/hide names for the sheet. The screen has to follow that. I map each use to its new name. `getRenewalAgreed()` becomes the switch's checked value and `updateRenewalAgreed` its change handler. `getItemList()` drives the legal row, `showSheet` opens the sheet, and `openLegalLink` handles link clicks. `automaticRenewalAgreement()` replaces the hint, and `title` is now read as a property. The composables object exposes `boxConstraintsLambda`, `spacerLambda` and `rowContentLambda`, and the close button's shadow becomes `solidShadow` with the same arguments. I still need to check that those members really exist with these names and types rather than assume it.

The content lambdas need the most care. Today `boxContent()`, `subscribeButtonContent()` and `overlayContent()` rely on the enclosing BoxScope or RowScope acting as an implicit receiver. I pass the scope explicitly as `boxContent(this)`, `rowContent(this)` and `overlayContent(this)`. Inside those Box and Button content blocks, `this` is the innermost receiver, so it is the layout scope and not `state`. The function itself still resolves through `with(state)`. Passing it explicitly works whether the state now declares these as scope-typed function properties or as plain functions that take the scope. It also removes any doubt about which receiver is meant. I keep `with(state)` rather than qualifying every call. Only the names and arguments are changing, and the surrounding layout code stays readable as it is.

For ProductSelector I pass `state` directly. The old receiver-based call no longer matches its signature, and an explicit argument is clearer than relying on the `with` block.

Edge cases. The switch only mirrors the stored value, so `updateRenewalAgreed` must actually write what `getRenewalAgreed` reads, or the thumb will not move. I update the comment above the switch to use the new handler name. The comment at the top of the `with` block still mentions `boxContent` and `refresh`; I change only `itemList` to `getItemList` there, and I should check whether `refresh` still exists under that name. The legal row keeps one equal-weight cell per entry. The activity cast to ComponentActivity still guards the link call, so a non-ComponentActivity context still does nothing. The sheet stays composed only while `getSheetVisible()` is true.

A test should first confirm that the screen compiles. A Compose UI test then needs to pin down four things. Toggling the switch flips its checked state through the state. Tapping the text button shows the bottom sheet, and dismissing it hides the sheet again. Each item from `getItemList()` renders one button labelled with its `title`. The box, button and overlay content still appear.